Binary reads over SerialPort1 behave inconsistently when something goes wrong. After a timeout or an exception, the overall completion timer can keep running. A timed-out read never reports that the peripheral has gone inactive. A read can also return a stale status code from an earlier call. Reads also wrap the input stream in a fresh buffered stream on every call, which can swallow bytes meant for later reads. Callers need each read to start from a clean failure state, stop all its timers on exit, and report an inactive peripheral when one is detected after a timeout.

In the binary-read path, bReadBinaryData flushes output, sleeps briefly, and starts both the session timer and the complete timer. It never resets returnCode first, so a value left by an earlier call can leak into this result. The fix is to set returnCode to SP1_FAILED before the timers start. Only an explicit success path or timeout then changes it. The exception handler already keeps an existing SP1_TIME_OUT, so starting each call at SP1_FAILED makes that rule meaningful per call.

Two timeout exits exist: one inside the polling loop and one after it. Both cancel only the session timer and leave the complete timer armed. The catch block cancels neither. I'll add cancelCompleteTimer to all three so a stray timer can't fire into the next operation. On timeout I also want to check whether the peripheral is still up. If the reader type isn't 1, I call setup.activatePeripheral(1, outputStream, inputStream). Any result other than 10 sets SP1_INACTIVE_PERIPHERAL. Reader type 1 probably doesn't need this check, so it short-circuits. One thing still needs a look: activatePeripheral talks on the same streams, so it must cope with leftover input.

The buffered wrapper is the other cause. Each call builds a new BufferedInputStream over inputStream, and it can read ahead bytes that are then lost when the wrapper is dropped. Reading straight from inputStream keeps the bytes in order across calls.

Tests should cover four things. Returned data must keep its order across consecutive reads. A timeout must stop both timers. The inactive-peripheral code must appear only when activation fails on a non-type-1 reader. A stale code from an earlier read must not survive into the next one.